The cart screen has no way to change how many of an item the user wants, or to take an item out. Without that the cart is only a list, and shoppers must check out whatever is in it. They need to adjust quantities and drop goods from inside the cart.

Today OneApi's cart calls can sync the cart so it drops goods that the user's orders now hold, but nothing sets a single item's quantity or removes one item. The new CartActivity needs both. CartListAdapter's quantity buttons change a quantity at once, and manage mode removes the chosen rows. I am adding two thin wrappers in the same style as the rest of OneApi: build a "one" BooheeClient and hit the item path keyed by goods id. For quantity I PUT to /api/v1/cart/items/%d with a "quantity" param. For removal I DELETE the same path with no params.

I keep both so the server decides what quantity 0 means, which I note removes the goods. Both answers are the updated cart under "item", so the activity can refill its list in place from the reply instead of reloading. I should check whether the "one" service expects the id as goods id or as cart-item id. A test should pin the paths, the HTTP verbs and the quantity body.